After a profile refresh, the screen is told the customer was updated as soon as the request starts, before the details have actually arrived. The repository's completion signal, which sign-in also watches, is also left set afterwards. The updated flag should turn on only once the fetch finishes, with that signal cleared again.

Today the refresh clears `_customerUpdated`, launches a coroutine, calls `customerRepository.getCustomerDetails(sessionToken, customerToken)` and then sets `_customerUpdated` to true straight away. The repository probably reports completion through the LiveData from `getTaskDone()` rather than by suspending, so the flag flips before the data lands. That same task-done value is also sign-in's signal in AccountsViewModel. If it stays set, an observer there could read a stale completion. I could make `getCustomerDetails` suspend until it is done, but that changes a repository contract that sign-in also relies on. So instead I turn `getTaskDone()` into a flow, wait for the first non-null value, and reset it to null with `setTaskDoneValue`. That matches how sign-in leaves the value. Only then do I raise the flag.

There are edge cases. If the value is already non-null from an earlier user, the wait returns at once. I am relying on sign-in clearing it, and that still needs a look. If the fetch never posts a value, the coroutine simply waits until `viewModelScope` is cancelled. A test should check that `customerUpdated` stays false until task-done is posted, becomes true afterwards, and that task-done ends up null.